The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding or reordering an attribute in a declare-styleable quietly makes a view read the wrong value, or none. These reads should follow attribute names, so that editing a styleable cannot break them.

ReleaseView gets the typed array for release_style and reads the name with getString(2) and the number with getString(1). A comment records which index means what. Those indices are only where the attributes happen to fall in the generated styleable array. The generated positions are probably sorted by attribute name, so adding an attribute to release_style can shift them without any compile error. RechargeView and FundView read the same style with the same literals, and FundView also reads click_type at 0. The generated constants R.styleable.release_style_left_re_text and release_style_left_re_number name exactly the attribute wanted. Reading through them removes the dependence on order, so the index comments can go.

The blank check stays as it is, so a missing or blank value still leaves the layout's text. The same replacement is needed in DesMoneyView for money_style, in MsTextInputLayout, including its hasValue checks, and in CheckboxPayView. Other views probably need a look as well. A useful test inflates ReleaseView with both attributes set and checks that each lands in the right TextView.